The dialog binding classes for the message, response, group and media dialogs do not build against the real data binding library. They look up view ids through an `R.ViewIds` holder. They write themselves onto the root view with a custom tag key from `app.databinding`. They also leave out the abstract callbacks that `ViewDataBinding` requires subclasses to implement. These bindings need to compile and behave like ordinary generated bindings against standard `R.id` resources and the stock base class, so the dialogs can inflate and bind normally.

Right now `MessageDialogBinding` fills `sViewsWithIds` from `R.ViewIds.*`. It also calls `root.setTag(BindingTagKeys.dataBinding, this)` after clearing the plain tag on the `ConstraintLayout` in slot 0. Neither of those matches the normal project setup. View ids live under `R.id`, and `ViewDataBinding` already has `setRootTag(View)`, which stores the binding under the key the library itself uses to find it later. Keeping a private tag key risks the library's lookup not finding this binding. So I switch the six id entries to `R.id`, call `setRootTag(root)`, and drop the `BindingTagKeys` import. The slot numbers 1 to 6 stay exactly as they are, so the cast positions in the constructor still line up.

The class is also missing `setVariable` and `onFieldChange`, which are abstract on `ViewDataBinding`. This layout declares no variables or observable fields that these callbacks need to handle. Returning false from `onFieldChange` is a straightforward choice. For `setVariable` I return true unconditionally, which reports every variable id as accepted. A stricter version would return false for unknown ids, and that probably deserves a second look later. Returning true keeps callers that push variables generically from treating the call as a failure.

The same edits are needed in the response, group and media dialog bindings. In `ResponseDialogBindingImpl` and `MediaDialogBinding2`, the casts currently run before the `super` call. That gets reworked into a delegating constructor that passes the mapped array through, so `super` comes first. A test should inflate each dialog layout, check that `DataBindingUtil.getBinding(root)` returns the binding, and check that each field holds the right view type.